The Hilt base class for the favorites posts fragment is hard to read and maintain. Its overrides and helpers have short names whose meaning is unclear, so it is not obvious that they are the fragment's context, attach, layout-inflater and view-model-factory hooks. The injected "fragment dependency" field also has an unclear type, although it is really the app's event bus. I want the class written against the standard AndroidX Fragment, Hilt and EventBus APIs, so that anyone can follow how the fragment is attached and injected. The sibling posts fragments need the same treatment.

Right now the class overrides methods named D, S, T, Z, d and j, and it relies on types called k_2, g_2, u0_2, d_2 and l_2. Reading the bodies, I can map each one. D returns the wrapped context, or null when there is no base context and disableContext is false. S and T are the two attach callbacks. Z clones the layout inflater with a fresh wrapper on every call. d is the double-checked-locking accessor for the generated component. j wraps the superclass view-model factory. The behaviour is the usual Hilt fragment pattern, but none of it reads that way, and the class implements an interface called b_2 that says nothing about its role.

The fix is to express each piece in its real terms. The hooks become getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The wrapper becomes FragmentContextWrapper, and the manager becomes FragmentComponentManager. The class implements GeneratedComponentManager<Object>. The activity comparison uses FragmentComponentManager.findActivity, and the assertion uses Preconditions.checkState with the same message text.

I could keep the odd names and just add comments, but that does not hold up. These are @Override methods, so their names have to match whatever BaseAuthrizedPostsFragment exposes. That base class probably moves to the standard Fragment names along with this work, and the overrides have to follow or they stop compiling.

One real behavioural point is onAttach(Activity). Today it assigns a field D = true instead of calling the superclass. It is unclear what D means, and poking a superclass field directly is fragile. Calling super.onAttach(activity) lets the base class do its own bookkeeping. The comment above that call can stay.

The injected dependency also changes. fragmentDependency is currently cast to FragmentDependency, but the value from appComponent.fragmentDependencyProvider is really the EventBus, so the cast becomes EventBus. I still need to check that FavoritesListFragment declares the field as EventBus and that the provider yields one. Otherwise the cast fails at runtime. injectIfNeeded still casts the component to AppComponentImpl and the instance to FavoritesListFragment, so the class works only for that subclass. The class comment already says so.

Some edge cases need care. Both onAttach overloads may run on the same attach. That is harmless, because initializeComponentContext checks for a null componentContext and injectIfNeeded checks the injected flag. getContext before attach must still return null unless the context fix is disabled. That flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context. Reattaching a retained instance to a different activity must still fail, because the comparison is by reference.

The sibling classes Hilt_SinglePostFragment, Hilt_RecomendedPostsFragment and Hilt_ProfilePostsFragment follow the same pattern and need the identical rewrite. Their concrete fragments probably also need their fragmentDependency types checked.

For tests, I would attach a FavoritesListFragment and assert three things. First, that fragmentDependency, fragmentScopedDependency and appScopedDependency are populated once. Second, that getContext returns a FragmentContextWrapper after attach and null before. Third, that generatedComponent returns the same component across calls. A second attach with a different activity should fail with the "onAttach called multiple times" message. The default view-model factory should delegate to the one supplied by the superclass.